The events list has no way to show where an event takes place. Each activity row carries its ID, name, image and start date, but the server's address for the event is dropped. Users need to see the location alongside the date to decide whether to attend.

Today DataBean in ActivityFragmentResultBean holds ActivitiesID, ActivitiesName, Image and StartDate, each with a getter and setter. The beans are filled from the server's JSON by field name, probably through a reflection-based parser. Any Address key in the response is therefore ignored, and nothing reaching the list can show a location. The fix is to add a private String Address field, named with the same capitalised key style as its siblings so it maps to the JSON, plus getAddress and setAddress. I also update the class comment so it says what Address means.

Address can be missing or null for some events, so whoever binds it must handle null rather than print "null". The row binder and layout for the events list probably still need a view for the address; I have to check them. A test should parse a sample row that has an Address and confirm getAddress returns it, and confirm that a row without one parses and yields null.